The "powered by" row in the completed-order list is built through a holder and item whose names do not say which brand they represent. That makes the row hard to find and to reason about beside the other completed-order rows. The row should be named for the partner it shows, with unchanged behaviour and click handling.

ButtonViewHolderFactory currently builds a PoweredByHolder from the parent viewGroup and the captured actionListener, after null-checking both with j.e. The generic name hides the fact that this row is the Grubhub attribution. I am renaming the holder and its item to brand-specific names rather than wrapping or subclassing the old class, because the factory only constructs it and a wrapper would keep the unclear name around. The import and the constructor call in this factory change, but its arguments and checks stay the same.

Every reference has to move together. ItemClickListener stores the holder and item, and its onClick uses sendAction$default, so it needs a look. The registration that maps the item class to ButtonViewHolderFactory must point at the renamed item. Otherwise the lookup will probably miss and the row will not render. A test should check that the registered item type yields the renamed holder and that tapping it still sends the item's action through the listener.